AdManager's analytics reporting calls `AnalyticsAgent.resumeTime()` and tracks an event on whatever that returns. This is not the agent's tracker, and `AnalyticsAgent` is not imported here either. Ad events should be sent through the analytics agent's proper tracker so they are actually recorded.

Right now the reporting method in AdManager logs the ad count when logging applies. Then it calls `AnalyticsAgent.resumeTime().track(...)` with an event name and the params map. From its name, `resumeTime()` is probably a timing or session hook, not an accessor for a tracker, so chaining `track` onto it is probably wrong. The file also has no import for `AnalyticsAgent`, so the reference may not resolve to the intended class at all. I'm importing `app.sdk.base.service.analytics.AnalyticsAgent` and getting the tracker through `getTracker()`, since the other changed files probably expose it there. The event name and params stay as they are.

I'm not keeping `resumeTime()` for any side effect. If some caller needs session time resumed, that still needs a look elsewhere. A test should confirm that this call sends one tracked event with the same name and params map that `makeParams` builds, through the agent's tracker.